Several repository and view-model methods have parameter names that don't match what they actually carry. For example, updateApplyFile takes a path but calls it fileName, and getCitys takes a province code but spells it proviceCode. Callers are misled about what to pass. The names should describe the real values, with behaviour unchanged.

In ConsignAddrApplyRepository, updateApplyFile builds a File from its argument and sends file.getName() as the part's filename. So the argument is a full path, yet the parameter and its javadoc call it fileName. One layer up, the view model calls the same value fileSerialNo, which is wrong too. getCitys puts its argument under "regionCode", and the existing comment says the value is the province code. The parameter is misspelled proviceCode, and the view model calls it provinceName. These names push callers toward passing a display name or serial number where a code or path is needed. I'm renaming to filePath and provinceCode throughout.

I'm only renaming, not reshaping any API. Request keys, part names and method signatures by type all stay the same, so nothing on the wire changes. Java binds arguments by position, so callers need no edits. The @param tag has to move with the name. Similar mismatches elsewhere also need fixing: getDistricts (cityName should be cityCode), HomeRepository's uploadFileHealth (cartPk is really entryNumber), uploadtransferVoucher (cartPK is sent as "orderCode"), and several MyPartViewModel methods. In each case I'll rename to whatever the repository actually sends. Where the view-model names and repository names disagree, the repository's names still need a look. A test would assert that a given path produces a "file" part named after the file's own name, and that the province code is sent under "regionCode".